The address picker screen has callback parameters that are hard to read. The list-click handlers and the POI search result callback use meaningless names like `i` and `l`. A reader has to remember which argument is the row position, which is the row id, and which is the search result code. That makes the 1000 check and the list lookups easy to misread. The parameters should have descriptive names, with behaviour exactly unchanged. Someone maintaining the screen should be able to tell at a glance what each value means.

In `initLis()` there are two `AdapterView.OnItemClickListener`s, one on `selectAddressShouLv` and one on `selectAddressNearLv`. Each declares `onItemClick(AdapterView<?>, View, int i, long l)`. Each uses `i` to index `myAddressModels` or `poiItems` and puts address, lng and lat extras into the result intent. The long `l` is never used. `onPoiSearched(PoiResult, int i)` returns early unless `i` equals 1000 and `poiResult` is non-null. Here `i` is really the search status code, so the generic name hides the meaning of that guard.

I'll rename the click parameters to `position` and `id`, matching the Android framework's own naming. I'll rename the search callback's int to `rCode`, which describes it as the result code. Then I'll update every use inside those method bodies. I'm not adding a named constant for 1000 or reshaping the listeners into lambdas or a shared helper. The goal is a pure readability rename with no behavioural surface. Bundling other refactors would make the change harder to verify. Parameter names aren't part of a Java method's override signature, so the `@Override` annotations still hold. Nothing outside these method bodies refers to them.

There are no edge cases in logic. The same list is indexed by the same value, the same extras keys are used, and the 1000 comparison and null check stay identical. I need to make sure no reference to the old `i` survives in any renamed body, since a stray `i` would fail to compile rather than misbehave. No other files should need to change. A test, if one exists for this screen, would only need to confirm that tapping a row in either list still returns the correct addressRegion, lng and lat. It should also confirm that a non-1000 result code still leaves `poiItems` untouched.